The reports tab tests mount ReportListFragment2 inside a bare AppCompatActivity, which the app never does. Users only reach this list through Home, on the reporting tab of the bottom navigation, on its reports page. The tests should reach the list the same way a user does, starting from the launcher into Home. That way they exercise the real path and catch breakage in how Home and the forms screen host the reports list.

Right now ReportsTabTest has a private show() helper. It builds a plain AppCompatActivity with Robolectric, adds a new ReportListFragment2 to android.R.id.content and commits it immediately. Both tests call it after ReportsTestData.load(...): the one that checks the single listed form and opens its summary, and the empty-state one. The fragment therefore never sees Home's bottom navigation, the FormsFragment tab layout, or the child fragment manager that hosts it in the app. A break in that wiring would not show up here. RewardsTest has the same pattern and is moving to starting from Home too.

I'll put the navigation in ReportsTestData as reportsTab(), because other report tests (the summary ones) need the same entry point. It writes "111" to the "garvezo" preferences so all three features are on, and gets Home through LaunchTestData.home(). It clicks the third child of bottom_navigation, finds FormsFragment, selects tab index 1, idles the looper, and returns the ReportListFragment2 from the child fragment manager. If no reports page turns up it fails with an AssertionError, not a null. Here I only drop show() and its now-unused imports (FrameLayout, AppCompatActivity, Robolectric) and call ReportsTestData.reportsTab() instead. The assertions stay as they are: one item in idReportRecycler for the loaded submissions, and the recycler GONE with android.R.id.empty VISIBLE when nothing is loaded.